On the consultation screen, the tab labels can end up paired with the wrong pages. When the server lists the second tab before "在线咨询", the title order follows the response while the pages stay in fixed positions. Every tab label should always match its page, whatever order the server uses.

In the loop over `result`, each title is matched by exact text, and unmatched titles are skipped. The fragment for "在线咨询" always goes under key 0 in `mFragments`, and the second fragment under key 1. The titles, however, are appended to `tabTitles` in the order they arrive. If the second title comes first in `result`, it lands at title index 0 while its fragment sits at key 1, so the labels and pages swap.

I don't want to rebuild the loop as two passes or sort `result`. Inserting "在线咨询" at the front of `tabTitles` fixes the order on its own, as long as the other branch still appends. If the second title arrived earlier, it gets pushed to index 1, and if it comes later, it is appended after. I still need to confirm that the other branch appends. A duplicate "在线咨询" entry would produce two titles but only one fragment at key 0, which I'm not addressing here. I'm also updating the comment so it states the title-index rule. A test should feed both title orders and check that `tabTitles` index 0 is "在线咨询", matching the fragment at key 0.